Many suspend-lambda classes in app.ui start `invokeSuspend` with a call on `CoroutineSingletons` that probably does not resolve against the Kotlin runtime, so these classes fail to compile or link. They should fetch the suspended marker through the standard runtime accessor, with no change to what each lambda does.

Each `invokeSuspend` here, such as the one in AwaitNormalStrategyReadyLambda, follows the same pattern. It begins a trace section (except in PagingScrollAction), calls `CoroutineSingletons.getCoroutineSuspended()`, ignores the result, calls `ResultUtils.throwOnFailure` on the incoming result, and then runs its body. `CoroutineSingletons` is the enum that holds the marker, and it probably has no static getter by that name. The public accessor is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, which Java reaches as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I will switch to that accessor and import it. I won't drop the call instead, because keeping it preserves the shape every other lambda shares.

The value is still discarded, so runtime behaviour is unchanged. `throwOnFailure` still runs before any callback, task or cache work. The same edit has to go into every class that uses this pattern, including ones outside this set, so I'll search for remaining `getCoroutineSuspended` calls. Whether any `CoroutineSingletons` import is left unused still needs a look. A test should confirm the build succeeds and that a failed resume result is still rethrown before each body runs.